The code imports SQLiteConnection under the local alias DbConnection, so readers see a made-up name where the real type belongs. We want SQLiteConnection used by its real name in every place that imports it. That keeps the code easier to search and clearer to read.

Right now this file imports androidx.sqlite.SQLiteConnection as DbConnection. In the SwitchLambda branch with caseIndex 0, it casts p1 to DbConnection before it prepares "SELECT * FROM timeline LIMIT 1". RaceQuery uses the same alias in its function supertype and in the parameter of invoke. The alias is only another name for the same type, so nothing breaks. Still, anyone grepping for SQLiteConnection misses these uses, and the name suggests a project type that does not exist.

I will drop the alias in both files and write SQLiteConnection where DbConnection stood. I prefer this to keeping the alias and making it consistent elsewhere, because the plain type name is what the androidx API shows. The alias could clash only if something else in these files is already named SQLiteConnection, and I should check that the imports hold no such name. Other uses of DbConnection elsewhere in the project still need a look. Behaviour stays exactly the same, so the main check is that everything still compiles.